The message screen's cloud tests only check that a device's recordings from today show up in the list. Nothing covers what a user actually does next: download a recording while the download-manager sheet is open, see it finish, then tap it to play. Parts of that path probably fail today. The sheet's sizing code looks up the wrong view, and downloads do not run cleanly in the test environment. I want one test that follows a cloud recording from listing to download to playback, and I want the app fixed wherever that flow breaks.

Right now `cloudRecordingsOfTodayAreListed` adds one cloud file and waits for a visible `CloudInfoFragment` whose texts include "Baby room". That is the whole test. It proves the list renders and nothing more. The download manager, the progress row, the sheet and the player are all untested. I'll rename the test to `cloudRecordingIsDownloadedAndPlayed` and extend it through the full flow. The lookup of the visible cloud page gets pulled into a static helper, `cloudPage`, because the flow needs it several times.

The test should use two files with different contents, filled with 1s and with 2s at different lengths. That way the list is expected to show "Baby room" twice, counted with `Collections.frequency`. I don't rely on their order. I read item 0 from the `RecordAdapter` and pick the expected bytes by its file name. After laying out the RecyclerView, the test does this: it opens the download sheet through `iv_load`, finds `CloudDownloadDialog` by its tag, and clicks the row's `progressButton`. It then checks that the sheet lists exactly one task. Next it waits for `getVerifiedLoadState()` to reach 2. At that point it checks three things: the progress fraction is exactly 1, the sheet's task list is empty, and the bytes at `getLocalPath()` equal what the server stored. Finally it dismisses the sheet and clicks the row. The next started activity should carry `EXTRA_PATH` equal to the local path. Building `AudioPlayActivity` from that intent and idling the looper briefly should leave its `mediaPlayer` playing.

Several things block this flow. First, Robolectric reports no free storage, and the app probably checks space before downloading. So the test registers `ShadowStatFs` stats for the external files dir. Second, Aria reads "Content-Length" from the header map. The JDK's server writes "Content-length", and the JVM's `HttpURLConnection` map matches names exactly, so Aria never learns the length. Android's connection matches header names in any case. To mirror that, I'll add a small test-only wrapper that is installed once as the http URL handler in `setUp`. It returns headers in a case-insensitive map and delegates everything else to the JDK connection. It has to keep a URL created before the factory is set, so the inner connection still uses the JVM's own handler.

Third, `MessageFragment` calls Aria to create, stop, resume and cancel downloads, and Aria's permission check probably trips in the test runtime. I'll add `ignoreCheckPermissions()` to each of those chains. The alternative is granting permissions through the shadow application, but that would leave the app depending on a runtime check it doesn't need for its own files dir. I still need to confirm the app's storage permission handling elsewhere doesn't rely on Aria's check.

Fourth, `CloudDownloadDialog` finds `com.google.android.material.R.id.container` and casts its layout params to `CoordinatorLayout.LayoutParams`. The sheet view that sits inside the coordinator is `design_bottom_sheet`. Targeting the container most likely sizes the wrong view, or the cast fails. Since the test opens the sheet for real, that lookup has to change to `design_bottom_sheet`.

There are a few edge cases to pin down. The sheet's task count must be checked right after the click, before completion, and again after completion, when it should be zero. Only that pair proves the task is added and then removed. The progress assertion uses a zero delta, so the row has to report exactly 1 at the end. The byte comparison catches any truncation in the header-length path. The player check has to run after idling, because playback starts asynchronously. The `ShadowMediaPlayer` info provider already reports every file as one second long.